The composable lambda dispatcher no longer lines up with the types the rest of the project uses. Several branches still refer to older names for the layout direction, the session input mode, the route serializer and the remembered coroutine scope, so the file does not build against the current pager state, route builder and pointer handling code. I want each branch to refer to the types those collaborators actually expose, without changing behaviour. Pager snapping, the fretboard's tap enablement, path-versus-query argument choice and the remembered scope should all act exactly as before.

The dispatcher switches on an index, and four branches reach into other types. The pager snap branch casts its second argument to LayoutDir and compares it with LayoutDir.Ltr to flip the sense of forward in a right-to-left horizontal pager. The fretboard branch enables tapping when session.inputMode equals AnswerMode.Tap and the session is not locked. The route branch casts builder.serializer to RouteSerializer and calls descriptor() to ask whether an argument is optional. A later branch casts the remembered value from Effects.rememberScope to ScopeRef. RoutePathBuilder holds its serializer as a KSerializer, and DragPointerHandler takes a CoroutineScope, so at least the route and scope casts point at the wrong types. The direction and input mode names are probably stale in the same way.

The fix is to use the names the collaborators actually carry: LayoutDirection with LayoutDirection.Ltr, InputMode.Tap, KSerializer with its getDescriptor() accessor, and CoroutineScope. I am not adding adapters or aliases for the old names. That would leave two names for one concept and keep these casts pointing at types the callers never produce. Every condition stays the same. The forward flip still needs a non-vertical orientation and a direction other than Ltr. Tapping still needs Tap and an unlocked session. An argument still becomes a path segment only when it is not a CollectionNavArgType and the descriptor says it is not optional.

I still need to check that session.inputMode is typed as InputMode, and that whatever calls index 7 passes a LayoutDirection as the second argument. Otherwise the new casts fail at runtime rather than at compile time. Tests should cover three things: an RTL horizontal pager flipping forward while a vertical one does not, the fretboard being interactive only for Tap with an unlocked session, and a required plain argument going into the path while an optional one becomes a query parameter.